Two gaps on the home screen need closing. If a user has turned down the notification permission (Android 13 and later), the app asks again at every start, even though reminders and the journal nudge need that permission. It should instead explain why it wants it, then let the user ask again, open the app's settings page, or stop being shown the explanation. Separately, the sync statistics in the notes drawer should stay readable and not swamp the drawer when sync and its statistics are both turned on.

Right now `SyncHolder.attach` runs once when the home starts. On SDK 33 and later it requests POST_NOTIFICATIONS whenever that permission isn't granted. It never checks `shouldShowRequestPermissionRationale`, so a user who refused gets the bare system prompt again with no explanation. I'll add that check to `attach` so it stays quiet once a rationale is due. The home composable then shows its own AlertDialog in that case. The dialog's buttons come from `PermissionDialogLambda` kinds 1, 0 and 2, for asking again, opening settings and disabling the rationale. A "notification_rationale_disabled" preference keeps it hidden afterwards. I'm keeping the decision in a `remember`ed state so it's made once per composition and dismissal simply clears it. The alternative was to move the whole request into Compose, but that would split the logic. Leaving `attach` as the first-time path keeps the two cases apart.

The drawer currently places `SyncStatistics` directly inside the scrolling sheet. I'll wrap it in a Box capped with `heightIn(max = 240.dp)` so it scrolls within its own bounds instead of stretching the drawer.

Tests should cover both parts. With "sync_enabled" and "sync_statistics" set, MainActivity should show text starting with "Notes: ". With Robolectric's package manager set to report that the rationale should show, starting the home should display "Request permission". Clicking "Open settings" should start an ACTION_APPLICATION_DETAILS_SETTINGS intent and close the dialog. I still need to check that kind 0 actually builds that intent and dismisses the dialog, because the test depends on it.